When duplicate elimination is turned on, the match finder can still report the same source node more than once if several node tests accept it. With the flag on, each source node should give at most one result, so duplicate results no longer reach callers.

Right now the outer loop skips a node that is already in matchedSourceNodes, but that check happens before the loop over getNodeTests(). Inside the tests loop, every test is tried against nodeToTest. When a test accepts it, a result is produced, and if ELIMINATE_DUPLICATE_SOURCE_NODES is set the node is added to the set. Then the loop moves on to the next test. A second accepting test gives a second result for the same node, because nothing checks the set again inside the loop. The existing comment even says so.

The smallest fix is to break out of the tests loop right after adding the node to the set. The first accepting test wins, and the set still blocks the node on later outer iterations. I could re-check the set inside the loop instead, but breaking also stops pointless test runs. With the flag off, behaviour stays the same: every test runs. I'll update the comment. A test should give one node to two accepting tests and expect one result with the flag on and two with it off.